The model class `OrderInfo2` is badly named. Its own doc comment says it holds receipt/order-taking info for lists and publish results, but the "2" suffix tells readers nothing and invites confusion with other order types. It should be renamed to reflect what it represents, and every use across the app should follow, with behaviour unchanged.

Today `OrderInfo2` in the model package carries receipt data. `OrderApi.parseReceiptList` and `parseHelpBuyList` build lists of it, and `RequestApi.parseOrderDetail` and `parseOrderDetailExtended` return it. Activities keep a field of that type. In `ReleaseA` that field is `priceCalculator`, which `ExpressHandler` reads after a successful publish to get `getOrderId()`. In `Submit` it is `orderInfo`. The class's comment already calls it receipt info, so I rename it to `ReceiptInfo` and leave its fields and accessors as they are. I don't want the rename to drift into behaviour changes.

This is a pure type rename, so every import, field declaration, return type, generic argument and constructor call has to follow. That includes `ReleaseA`, where only the import and the `priceCalculator` declaration change. Other files that use the class probably also need updating; a project-wide search for `OrderInfo2`, including adapters and any reflection or serialization by class name, still needs a look. Success means the build compiles and the publish flow still hands the same order id to `ReleaseOrderInfoA`.